The executive certification proof entry point has fallen out of step with the types and services it calls. The certification-proof constructor, the deployment and company-context evidence records, the model configuration and probe result records, the model probe contract, and the live observe service's run operation now use different parameter names. The proof program therefore no longer builds. It should compile and produce the same certification evidence against the current contracts, with no change to what is probed or recorded. Until then, the executive certification proof cannot be run.

Today the proof main builds its evidence with named arguments that probably no longer exist on the receiving types. Deployment evidence is built with deploymentMethod, trafficWeightPercent, replicaName, healthProbeStatus, readinessProbeStatus and skillBindings. The certification wiring passes companyCoordinationRepository, objectiveService, companyContextProvider, modelConfigurationProbe and externalIoBaseline. The observe refresh calls liveObserveService.run with organizationId, triggerType and sourceReference. CompanyContextEvidence is built with companyBrainNoteId, freshAtCompletion, externalReadCount and blocker. The model records use selectedModelId, providerType, locallyManaged, responseSha256 and responseCharacterCount. I take these to be the build failures, because the contracts elsewhere were renamed and this file was not updated.

The fix is mechanical. I map each old argument name to its new one and keep every value expression as it is. The deployment evidence becomes environment, trafficPercent, containerIdentity, hostHealth, hostReadiness and skillVersions. The wiring becomes coordinationRepository, objectiveExecutionService, contextProvider, modelConfigurationProvider and outboundCounter. The run call becomes tenantId, requestedBy and idempotencyKey, with "colter-hq", the proof trigger string and the hashed run id in the same order as before. CompanyContextEvidence gets noteId, fresh, expectedExternalReadCount and limitation. The configuration evidence gets applicationDefaultModelId. The probe result gets requestedModelId, provider, local, outputSha256 and outputCharacters. The "AZURE_CONTAINER_APPS" literal, the probe endpoints, the skill-binding formatting and the outbound count over the two channels all stay the same.

The one change that is more than a rename is ExecutiveModelProbe. Right now it is built with SAM-conversion lambda syntax. That probably stops compiling because the type is no longer a fun interface, or because its single method is now called execute with a requestedModelId parameter. I could try to restore fun-interface status in the contract, but that is a change outside this file, and the contract owner may have dropped it on purpose. An explicit object expression that overrides execute(requestedModelId, prompt) and delegates to probeModel works whichever of the two is true.

I am careful with semantics where a rename could hide a meaning change. externalIoBaseline becomes outboundCounter, and the lambda still sums loadOutboundAll for "colter-executive-certification" and "colter-hq". If the certifier now reads this as a live counter rather than a one-time baseline, the same lambda still fits, since it recomputes each time it is called. The lambda passed as modelConfigurationProvider still calls modelConfiguration(). In the company-context path, fresh keeps the expression snapshot.expiresAt > Clock.System.now(). The comment under limitation still refers to freshAtCompletion by its old name, and I will check whether that comment needs updating. In the model probe, the BLOCKED path for non-local adapters still sets local = false, and the PASS and FAIL paths after invocation still set local = true.

The other renames elsewhere are probably part of the same contract update. I still need to confirm the exact parameter names on ExecutiveCertificationProof's constructor, CompanyContextEvidence, ExecutiveModelConfigurationEvidence, ExecutiveModelProbeResult and LiveObserveService.run. I will also check whether any tests or other callers still use the old names. I am not changing defaults, so any argument I leave out keeps whatever default the type declares.

Tests should pin down the mapping, not just compilation. A non-local adapter should produce status BLOCKED with local false, a resolved model id and the no-spend error. A missing adapter should produce FAIL with only requestedModelId, latency and the no-healthy-model error. A successful local probe should give outputSha256 equal to the SHA-256 of the output and outputCharacters equal to its length. When no snapshot exists, CompanyContextEvidence should report available false, the expected external read count and the "no durable Larkvale company-context snapshot is available" limitation.